The player's side-menu adapter no longer matches the rest of the video player code. It still uses the old menu-item accessors, the old listener callbacks, the old app-context and file helpers, and the old refresh call, so the module does not build. There is also a visible bug: the screen-scale entry shows the wrong label for two aspect ratios. Scale 2 reads 16:9 and scale 1 reads 4:3, which is the reverse of what the scale setting means. The menu should build again and behave as before, with those two labels corrected.

Today the adapter reads each menu entry through `getType`, `getTitle`, `getIconRes`, `isChecked`/`setChecked` and `isTinted`. It reports back through listener methods such as `onSpeedChanged`, `onScreenshotSaved`, `onRotated`, `onPopupRequested`, `onEqRequested` and `onSaveFailed`. For its context it uses `AppContext.context`, and for file work it uses `FileUtil` and `PendingFile`. After each click it calls `controller.player.refresh()`. The player's config class now declares its listener as `onSpeedDialog`, `onErrorMessage`, `onDelayedRefresh`, `onEmpty`, `onEqualizerClick` and `onSdPathSelected`, among others. The app context now comes from `App.getAppContext()`. So the adapter's calls point at names that are no longer there.

The fix is to map every call to its current name and leave the logic alone. The dispatch in `onClick`, the toggle and play-type icon binding, the 3000 ms throttle on screenshot messages, and the way mute is persisted through `SettingsStore` all stay as they are. For menu items, I read the action through `getMode` and the title through `getLabel`. The config builds the mute item with `setEnabled(isMuted())`, so the checked state becomes `isEnabled`/`setEnabled`. The icon resource goes through `getPriority`/`setPriority`, and tinting through `isVisible`. Those two names are unclear for what they hold, so I still need to confirm in `MenuItem2` that they really carry the icon id and the tint flag. If they don't, every icon in the menu breaks.

I considered adding thin compatibility aliases to the listener or the item class, which would let the adapter keep its old names. I decided against it. It would leave two sets of names describing the same callbacks, and the other players and activities already use the current ones. Renaming in the adapter keeps a single vocabulary. Some of the new callback names fit less neatly than the old ones: a failed screenshot write now calls `onSdPathSelected(fileName)`, and the popup button calls `onEmpty()`. The config documents `onSdPathSelected` as asking for the SD card grant when a path can't be written, which is what this failure path needs.

The one real behaviour change is in `bindScaleLabel`. The config documents the scale values as 0 default, -4 stretch, 4 full, 2 for 4:3 and 1 for 16:9. The adapter currently labels 2 as 16:9 and 1 as 4:3, so I swap those two branches. Values outside 0, 4, -4, 2 and 1 still fall through and keep the item's own title.

A few other references also need updating. The storage check becomes `FileUtils.isInRestrictedPath`, and the pending file becomes a `DocumentFile` from `FileUtils.createPendingFile`, whose `getUri()` feeds the content resolver as before. The content-values column moves from `_DATA` to `MediaStore.Images.Media.DATA`. The tint colour comes from `GSYBaseVideoPlayer.accentColor` instead of an unclearly named static field. I also need to check that `refreshPlayer()` exists on the player and does what `refresh()` used to do, and that `FileUtils.getRelativePath` and `scanFile` keep their signatures.

For tests, the adapter should be bound with each scale value. Scale 2 must show the 4:3 string and scale 1 the 16:9 string, and an unlisted value must keep the item title. Clicking mute twice should flip the enabled state, switch between the on and off icons, and leave the final state matching the setting store. Clicks on speed, rotate, popup and equalizer should each reach the expected listener method. A failed pending-file creation should call `onSdPathSelected` with the file name.